Every caller of the shared preferences helper uses methods with an unexplained "2" suffix: contains2, getInt2, putInt2, getString2, putString2, putBoolean2 and remove2. The suffix says nothing about what the calls do, reads as if a better version exists somewhere, and makes the code harder to follow. Callers should use plain names instead: contains, getInt, putInt, getString, putString, putBoolean and remove. Nothing a user sees may change. Saved date-wheel selections, the article font size, exam papers, course progress and guide flags must keep loading from the same keys after an update.

In the wheel dialogs, the date picker restores its state through PrefsHelper.contains2 and getInt2. It reads "year_item", "month_item" and "day_item". When "year_base" is present, it shifts the saved year index by the years that have passed since the save, because the year list starts at the current year. On confirm it writes those four keys with putInt2, and only when callbacks is non-null, after onConfirm returns. The font-size seek bar works the same way with "web_font_size". The helper itself works, but the unclear "2" suffix appears on every call site, so this is a naming cleanup across all callers rather than a behaviour fix.

I am moving every caller to the plain-named methods and leaving each key string, condition and call order exactly as it is. The year_base shift, the "only save when callbacks is non-null" rule and the seek bar's "keep the layout default if nothing is saved" check all stay. Other files need the same rename: ExamPresenter's paper and join-id cache, ActivityCourseInfo's progress keys, CompetitionSubjectActivity's guide flag and answer positions, and ActivityArticleInfo's read of "web_font_size". The write in the seek bar and that read have to keep using the same key, or the chosen font size is lost. Further files probably call the helper too, and all of them have to move with it so nothing still points at the old names.

I could keep the suffixed methods as deprecated wrappers, but that keeps the unclear names alive for no benefit inside one app. A clean rename is simpler. What I still need to check in PrefsHelper is whether plain-named methods already exist with a different backing store or different defaults than the "2" variants. If they do, a straight rename would quietly switch which preferences file is read, and existing users would lose their saved data. The plain names have to keep the backing store and default values the "2" variants use today.

A test should save date indices and year_base, reopen the dialog, and check that the same indices come back. It should also fake a later current year and check that the year index moves by that difference. It should confirm that nothing is stored when callbacks is null, and that a font size saved by the seek bar is the value the article screen reads back.